The film details page writes its own watch-history record for the feature (busi 722). It does this in a private copy of the report that the chase film play page also makes. The two copies can drift apart in which films they skip, which fields they send and how they pick the send type. If they do, the same film watched on the two pages leaves different entries in the recent-play list. The film page's history entry should be exactly the record the chase film page sends, built from the film page's own player state.

Right now FilmDetailsActivity has a private reportPlayRecent(pos, playState). It returns early when filmInfo is null, or when video_status is 0 and the film is flagged prevueable. Otherwise it builds a 722 packet from filmInfo and videoWrapper: idx, fileId, pos in seconds, film_length, vid, category, part_footer 0. It maps playState 2 to send type 1, playState 3 to 2, and anything else to 0. ChaseFilmPlayActivity has its own private reportPlayRecent with the same name and signature. That one computes its send type in its own block and has its own guard comment about video_status and prevueable. The film page's javadoc even says the film page does this "as the chase film page does", so two hand-kept copies are promising to stay the same with nothing enforcing it.

I want one implementation, and the chase page's is the one to keep, since the film page is modelled on it. Its only ties to the activity are engineManager, filmInfo and videoWrapper. I'll make it public static and pass in the engine, the FilmInfo, and the player values: idx, fileId, film length, vid, category, pos and playState. Then it holds no reference to either activity, and each page feeds it its own player's state. I could move it into a separate helper class instead. But a static method on ChaseFilmPlayActivity keeps the change small and keeps the logic where it already lives. I'll add a doc line saying the film page uses it too.

Then I'll call it from both sites. ChaseFilmPlayActivity's play-state callback passes its own engineManager, filmInfo and videoWrapper getters. FilmDetailsActivity's callback does the same inside its existing check that getCurFilmPlayType() is 1, so clips still stay out of history. I'll delete the private copy from FilmDetailsActivity and add the import. The film page's early return on a null filmInfo matters. I need to check that the chase version's guard also covers a null filmInfo before it dereferences it, because the film page may fire the callback before the film info loads. I also need to check that its send-type mapping for states 2 and 3 matches what the film page sent, so history on that page doesn't quietly change.

A test should pin down what reaches the engine for busi 722 when the film page's feature starts (state 2) and when it is left (state 3). That covers pos reported in whole seconds, the film page's idx, fileId and vid, and the send type. It should check that nothing is sent for clips, and nothing for a prevueable film whose video_status is 0. It should also confirm that the chase page's report stays the same.